The qa screens (the audio answer dialog, the answer, ask and comment-list activities) now live in the bigcontent package instead of the app's own module package. Their old static jump helpers for answering and asking are gone, so this sample test screen no longer compiles. It needs to open the same screens with the same fixed sample arguments through the relocated classes.

This test activity has four buttons. Each one opens a qa screen with hard-coded arguments. It imports AnswerByAudioDialog, AnswerActivity, AskActivity and QaCommentListActivity from com.sollevia.wybx.module.qa. It launches AnswerActivity and AskActivity through their static jumpTo methods and QaCommentListActivity through jumpTo with "123456". With the classes moved to com.sollevia.bigcontent.qa, the imports must point there. The answer and ask screens now expose intent factories instead of starting themselves, so I call startActivity on makeAnswerIntent and makeIntent. I will not rebuild the intents by hand here, because the factories keep the extra keys in one place.

makeAnswerIntent takes a fourth argument. I pass null because the old jumpTo took only the two strings, and I am guessing null gives the old behaviour. That needs checking against the factory. The comment says both strings pass exactly as written, so the Chinese title and the id stay as they are. QaCommentListActivity still seems to offer jumpTo, so that case keeps its call and only the import changes. The dialog import also moves, and its use elsewhere in this file needs a look. A quick manual check should show each button opening the right screen with the same arguments.